Remote (MQTT) requests from the fragments identify themselves with bare numeric API ids such as 10011 for the mesh factory reset. The same literal has to be typed on both the publishing side and the reply check in onMessageEvent. A typo or drift between the two silently drops the reply. The ids should come from one shared, named definition so each request and its reply check stay in step and are readable.

Today FactoryRestoreFragment publishes with publishMessageOnDevice(10011) when mUserProperty.isRemoteLogin() is true and getActivity() is not null. Its onMessageEvent then ends the wait only when getApiId() equals 10011L. These are two separate literals, one int and one long, with nothing tying them together. SettingFragment, StaticIPFragment, FirewallParentalControlFragment and FastRoamingFragment follow the same pattern with 10027, 10034/10036, 10060/10063 and 10021/10022. I want a single MqttApiId holder in the sdk.cloud package with named constants such as MESH_RESET. Each fragment then references the name at both the publish point and the comparison. I prefer this to a per-fragment private constant, because the ids belong to the device protocol rather than to any one screen.

The numeric values must not change, so MESH_RESET has to stay 10011. The constant's type needs to work both with publishMessageOnDevice, which currently takes an int literal, and with MqttRequest.setApiId, which currently takes a long. The comparisons against getApiId() must still behave the same. I still need to check the overloads of publishMessageOnDevice so that passing the constant picks the same overload the int literal did. A test should confirm that each constant equals its old literal.